The repository stubs, including `_FactoryDefStub`, type their `get_channel` and `set_channel` operations with the non-standard `JalleVan.EventChannel` and marshal it through `JalleVan.EventChannelHelper`. Clients working with the standard CORBA event service cannot pass or receive a standard event channel through these calls. The stubs should use the standard `CosEventChannelAdmin.EventChannel` type so subscription channels interoperate with standard event service implementations.

In `_FactoryDefStub`, `get_channel` sends the subscription `Cookie` and reads the reply with `JalleVan.EventChannelHelper.read`, returning a `JalleVan.EventChannel`. `set_channel` writes its channel argument with `JalleVan.EventChannelHelper.write` before the cookie. The operation names and the order of arguments on the wire are fine. The problem is only the Java type and helper, which tie callers to the `JalleVan` module and not to the standard `CosEventChannelAdmin` one. I change both signatures and both helper calls to `CosEventChannelAdmin.EventChannel` and `CosEventChannelAdmin.EventChannelHelper`. The request names, the cookie handling and the exception paths stay as they are.

A wrapper or cast that converts between the two types would keep the old module alive and probably fail at narrowing time, so I do not do that. The same retyping has to go into every other stub that exposes these operations: `_StaticUsageStub`, `_FileStub`, `_ResourceClassStub` and the others. It also has to go into any import of `JalleVan.EventChannelHelper`. The operations interface these stubs implement probably needs the same change, or the stubs won't compile. That still needs a look. A test should check that a `CosEventChannelAdmin.EventChannel` survives a round trip through `set_channel` and then `get_channel` for one cookie.